When a network call in the groups screen fails with an IOException whose message is short but not a number (for example "EOF" or "null"), the error handler tries to read the message as a status code and throws inside the error callback, which can crash the app. Short non-numeric messages should simply be ignored, as long messages already are. Numeric codes such as "401" should keep reaching errorCode. The same handling is wanted in the other view models that repeat this pattern.

In each error consumer in GroupsViewModel, an IOException with a non-null message shorter than five characters is passed straight to Integer.valueOf and posted to errorCode. The length check is standing in for "this is an HTTP status code", but it is only a guess. Any message of four or fewer characters that is not an optionally signed integer, such as "EOF" or "null", makes Integer.valueOf throw a NumberFormatException inside the error callback. That callback is the app's last line of handling, so the exception probably escapes to the Rx global error handler and crashes the app. The loading flag is already cleared before the check, so only the parse is at risk.

I'll add a digits-only test, matching "\\d+", next to the existing null and length checks. I could wrap the parse in a try/catch, but an explicit condition keeps each handler a single readable guard and shows what counts as a code. Keeping the length bound also limits the value to four digits, so Integer.valueOf cannot overflow. Because of "\\d+", an empty string or a signed value like "-1" is now skipped. I think that is fine, since neither is a real status. The same guard is copied into the feed, store, room-messages, future-matches and edit-user-info view models, so each of those needs the same fix. Tests should check that "401" still posts 401, that "EOF" posts nothing and does not throw, and that a long message still posts nothing.